When the categories menu closes, the player is never told that a menu has just closed. Things that react to menu closing, such as the clock shown only while a menu is open, can stay out of step. Every way this menu closes should notify the player.

Today CategoriesActivity routes key presses to its fragments and finishes itself in several places, but nothing reaches the player when it goes away. The player probably keeps menu-dependent state, like the clock that should show only while a menu is open, so it needs a signal. I could post an event at each call site that closes the menu. That spreads the logic and misses any exit path added later. Overriding finish() covers all of them in one spot. I call super.finish() first and then post CloseMenuEvent on the default EventBus.

This only covers closes that go through finish(). If the activity is destroyed by the system without finish(), no event goes out, and I need to check whether that matters to the player. Other menu activities, such as ChannelsMenuActivity, probably need the same treatment. The subscriber on the player side also still needs a look. A test should check that each exit path, like Back or the menu key, posts exactly one CloseMenuEvent.